In the zombie face warp editing screen, some local variable names say something other than what they hold, and that makes the save-and-share path hard to follow. The value returned by saving the composed bitmap is the saved file's path. It gets passed to the media scanner and to the share screen, yet it is called `message`. The action bar's OK button is called `textBackgroundView`. I'd like these names to describe what they actually hold. Behaviour must not change at all. That means the same files, the same scan, and the same "message" extra key that the share screen reads.

The editing activity inflates `R.layout.makeup_my_actionbar_editi`, looks up `R.id.action_ok`, and stores the result in a variable called `textBackgroundView` before registering `this` as its click listener. That view is the OK button, so the name misleads. In two places, one in a switch case and one further down, the activity captures `mainLayer` into `finalBitmap` and reads `counter` from prefs. It then calls `imageSaver.saveBitmap(saveCounter, finalBitmap)` and puts the result in a local named `message`. The existing comment already says this value is the saved file's path. It is used as the file to scan with `MediaScannerConnection.scanFile`, and it is put on the share intent. Calling it `message` reads as though it were user-facing text.

The fix is to rename the locals: `okButton` for the action-bar view and `imagePath` for the saved path. The intent extra key stays "message". The share activity probably reads the path under that key, and the comment says the share screen receives the path under it. Renaming the key would mean changing the receiver too, and that is outside this cleanup. The bitmap-saving helper returns its result from somewhere else, and changing its signature isn't needed either.

This belongs with the same naming pass through neighbouring files. That pass covers parameters named `arg0`/`arg1` in `onClick` and `addFocusables`, the folder variable in `ImageUtils`, and the pointer-id variables in `TouchPointers`. Each of those is a pure rename with no change in logic. In this file, both save paths have to be updated consistently. Each declaration and every use must switch together, or the code won't compile, since the two `message` locals sit in separate blocks. I also want to make sure no other `message` or `textBackgroundView` references remain in the file that would go stale.

There is no behavioural edge case, because only local identifiers change. The compiler catches any missed reference. A meaningful check is a manual or instrumentation run of both save-and-share paths. It should confirm that the file is scanned, that the counter still increments, and that the share screen still receives the same path string under the "message" extra.